Presenters read the stored user data (store id, merchant id, user id, auth token, unique id) through a mix of differently named preference accessors. In the eceran split presenter the calls have short names that are unclear. A reader cannot tell what type each one returns or where it reads from. I want every presenter to read values from the user data file the same clear way, so the code is easier to follow and maintain.

Today the eceran split presenter's buildRequest fills storeId with PrefHelper.g and userId with PrefHelper.k, both reading from PrefKey.USER_DATA. sendEceranItem gets the auth token and unique id through PrefHelper.k too. It is unclear from the names what these return. Judging by the setters, g probably yields an int and k a String. Other presenters, such as the nabung form, kas awal, buku hutang detail and pay method presenters, do the same reads through getInt, getString or getValue with two arguments. So one concept has five spellings. I'll route every two-argument user-data read through a single typed pair, getIntFromFile and getStringFromFile, instead of picking one of the existing names. getInt and getString also come in single-argument forms, for example getInt(PrefKey.PAYMETHOD), which I leave alone. Names that say "from file" keep the two kinds of read apart.

The int/string split has to match each setter: store and merchant ids are ints, user id, token and unique id are strings. The remaining callers across the project still need a look so none is left on the old names. A test should check that the built request carries the stored store id and user id, and that the request sends the stored token and unique id.